The coop service interface still refers to the old history entry model and the old shop list request body. The data source now builds its request from a different type. The service should accept that request shape, with optional coordinates and a sort-by-distance flag, and return the current history entry model so the pieces fit together again.

Right now CoopService's listHistory returns a Deferred Resource of List<TorleLioEntity>, and listStores takes a ShopListRequest body from coop.model. The shops data source already builds a ShopsListRequest with nullable Coordinates and a sortByDistance flag, sending coordinates only for the Location sort. So the interface and its caller no longer agree on types. I'll point listStores at coop.request.ShopsListRequest and listHistory at TorleLioEntryEntity. I'm changing only the types and imports. The limit and offset query parameters and the Deferred Resource wrapper with ApiErrorResponse stay as they are.

Anything else that still imports the old ShopListRequest or TorleLioEntity probably has to move over too, and the history callers still need a look. A test should check that the listStores body serializes to "coordinates" and "sortByDistance". It should also check that coordinates come out null when the list is not sorted by location.